The local custom UI config (Home header/footer and the SideBar's FrequentlyUsed/Header sections) is marked as loaded before it is actually fetched. If a remote fetch fails, the app never tries again for the rest of the process and keeps showing stale or empty local config. A failed load should be retried on the next request for a local page. A shop that simply has no custom UI should still count as loaded.

Right now `forceUpdateLocalConfig` sets the companion-level `localConfigLoaded` flag as its very first step, before calling `repo.getRemoteConfig` for `CustomUIScreenType.Home` and then for the SideBar. `getConfigByPage` only calls it when the flag is false. So if either fetch throws, the flag is already true, and no later call for a Home or SideBar local page will fetch again. Because the flag is shared by every instance of the use case, one failure lasts for the whole process. The fix is to set the flag only as the last statement, after both fetches have returned and been saved. An exception from either fetch then leaves it false, and the next `getConfigByPage` call for a local page retries.

A null result is different. The `?.let` blocks skip saving and prefetching but still fall through to the end, so a shop with no custom UI is still marked as loaded and is not refetched on every call. I am not adding retry limits or locking. Two calls running at the same time before the flag is set could probably both fetch, as before. I need to update the comments in both functions to describe the new behaviour.

Tests should pin down three cases. A throwing Home or SideBar fetch leaves the flag false, and the next call fetches again. A successful pair of fetches stops any further fetching. Two null results also count as loaded.